IconView reads the integer ids for its icon and text views from a resource-constants class that applies only to IconView. Those integer resource ids should come from a shared, general resource-integer class, so the view no longer depends on a dedicated per-view ids holder and keeps assigning the same ids.

Right now IconView sets iconId and textId by calling getResources().getInteger with constants taken from IconViewIds: icv_icon_text_view_id for the icon TextView and icv_text_view_id for the label. A comment says these ids come from integer resources so the RelativeLayout rules can refer to the icon by id. The need is to point at a shared holder for integer resource constants rather than a class scoped to this one view. The styleable lookups still go through IconViewStyleable, and I keep them there because they are a different kind of resource.

The fix swaps the import to ResourceInts and references the same two field names on it. That only works if ResourceInts exposes icv_icon_text_view_id and icv_text_view_id, and they must resolve to the same integer resources. I still need to check that class and update any other users of IconViewIds. A test should confirm that the icon and text TextViews get the same ids as before. It should also check that the text stays positioned relative to the icon.